The parking-fee query model is called BaseModel30. The name says nothing about what the class does, so anyone reading ParkDataCallback or the fee callbacks has to open the class to learn that it handles the car park fee request and its reply. It should be renamed to something descriptive, with behaviour unchanged.

In ParkDataCallback, when a park's cantonId is empty, I build a BaseModel30 with a ParkFeeCallback and call carParkFee with the car number. That class sends the fee query and also holds the fields of the reply, such as the parking-fee list and its ParkingFeeBean entries. Its name is an opaque number, so the call site reads poorly. I'm renaming the class after the operation it performs. Adding a thin wrapper or subclass with a better name would be the other route, but it would leave two names for one type, so I'm not doing that.

The rename is mechanical. Here it means updating the import and the construction line, and the carParkFee call stays as it is. The other users also need updating: ParkDataCallback2, ParkFeeCallback, ParkFeeCallback2, ParkFeeHolder and HomeMyCarViewHolder. That covers the class literals passed to JsonUtils.fromJsonObject and the nested ParkingFeeBean references. JSON mapping is driven by field names, not the class name, so parsing should probably behave the same. I should still search for string or reflective references to the old name and check whether any ProGuard rules mention it. Local names like model30 and baseModel30 can stay for now. A compile is the main check. A test could parse a sample fee reply into the renamed class and confirm that getParkingFee and getFee().getTotalAmount() come out populated.